On the receive screen, the announced files can disappear from the list before I press 开始接收. Until the receive helper has entries of its own, the real-time progress view of the receive list should keep showing the files that were last announced, not an empty list.

getRealTimeReceiveFileInfoMap overwrites the receiveFileInfoMap field with receiveFileUtil.getAllFileInfoMap() before checking the size. When that map is empty it falls back to getReceiveFileInfoMap(). That getter probably just returns the same field, which at that point already holds the empty helper map. So the fallback does nothing, and the map delivered by message case 3 is lost. A refresh before any transfer starts then wipes the announced entries, and later reads do not get them back. The fix is to read the helper's map into a local and assign it to the field only when it is non-empty. Otherwise the field, and the announced map, stays as it is.

A test should open ReceiveFileActivity without pressing start, let a refresh call the real-time getter, and check that the announced rows, with their sender, are still listed. It should also check that getReceiveFileInfoMap still has the announced count. I will split the test helper so that opening the screen and starting the receive are separate steps.